When someone opens a shared link that points at a message in their own AI assistant topic, the chat screen should open on that conversation and show the message. Today nothing in the chat test suite checks this path. A regression in how a deep link's topic segment is matched against the user's assistant topic would go unnoticed. We want coverage that a signed-in user with the assistant turned on can follow such a link and see the linked question in the message list. Links are how people come back to an ongoing assistant conversation.

The chat tests already cover sending a message to a city topic. There the test checks the stored text, the user_nickname and the topic_id. No test starts ChatActivity from a VIEW intent, so the deep-link route into an assistant topic is untested. The assistant topic id is probably built as "ai_bot_" plus the user's uid. Whether the activity accepts that topic likely depends on UalabeeUser knowing the assistant is on for this user. So the test has to set that up explicitly and not rely on whatever server config happens to apply.

My plan is to sign in through Steps.signIn and set force_ai_assistant_enabled on the user's document. Then I reinitialize UalabeeUser so the singleton picks up the flag. I store a question in the messages collection with topic_id "ai_bot_" + uid and keep the generated id. I build an https link from the deep_link_host string, with the path community_chat/1/ai_bot_<uid>/<id>, and launch the activity with Robolectric. I am not inventing a host: the string resource supplies it. I am guessing that the "1" segment is the city or config id the route expects, so I still need to check it against the link parser. The check waits with Steps.until until rv_messages has an adapter and the shown text contains the question, because loading is asynchronous.

UalabeeUser is a process-wide singleton, and a leftover flag would leak into other tests. So a finally block sets the flag back to false and reinitializes again, which runs even if the wait times out. The test pins down three things. The link is recognized. The user's own assistant topic is allowed. The specific linked message actually renders.